When a user taps an account in the notification settings list, nothing useful happens inside the journey. The tapped account is only handed off as a result, and no screen follows. Tapping an account should open that account's own notification settings within the notifications journey. The screen should show its name, its masked number and its alert preferences, so users can change how they hear about that account.

Today NotificationsJourney builds its nav host in onViewCreated when childFragmentManager has no primaryNavigationFragment. It holds a NotificationsConfiguration and a LaunchNotificationSettingsViewModel. Nothing in the fragment listens for the account the settings list reports, so the tap goes nowhere visible. The list probably publishes its choice through a NavigationResultCallback view model. Because that result has to cross fragments, I take it as a sharedViewModel scoped to the activity rather than by viewModels, which would give the journey its own private instance. I then consume it with handOn(viewLifecycleOwner, ...). Tying the consumption to the view lifecycle means no delivery arrives after the view is gone. I also supply an AccountNotificationSettingsNavigator built from the nav host's navController.

The nav host lookup runs lazily inside the factory lambda, not when I register. That matters because after recreation the host is restored rather than added again, and the cast to NavHostFragment has to find it either way. The account settings screen also needs its supporting pieces and a destination, which live in other files. The instrumented test should tap the first account and wait for the account screen. It should then check the toolbar title "Account notifications", the account name, the number masked as "**** " plus its last four BBAN digits, and the bank's default preferences.